Util mixes its working helpers with members nothing in the build uses: the shared emptyKey instance, seven ComposableLambda fields built in a static block around PreviewRenderer variants 8, 12 and 22 to 26, and the abstract drawInto(DrawScope, float, float), which none of the static helpers call. This clutters the class and makes loading it build objects nobody reads. UtilUncalled already holds Util's unused members. These should sit there too, unchanged, so Util keeps only what the build relies on. Anything that really does depend on them must keep working.

Right now, when Util initializes, it creates one EmptyKey and runs a static block. That block builds seven PreviewRenderer instances and wraps each in a ComposableLambda with its own fixed int key and false. Util also declares drawInto as an abstract member. Nothing calls any of these, so they only add initialization work and noise to a class people read for its real helpers. UtilUncalled is an abstract class that already collects Util's uncalled members, so it is the natural home for them. It can hold an abstract method without any change to its shape.

I will move the declarations verbatim, keeping the keys, variant numbers and comments as they are, rather than deleting them outright. The comment on drawInto still says "Concrete subclasses of Util". I leave it alone because the move is meant to be verbatim. The block comment mentions androidx.compose.runtime.internal.a while the code calls the ComposableLambda constructor. I will not try to reconcile the two here. Util also has two JvmProtoBuf signature imports that it probably no longer uses. Those come out so Util stays clean. EmptyKey, PreviewRenderer and DrawScope need to resolve from UtilUncalled, which is probably the same package, but I still need to check its imports.

The risky edge is the word "uncalled". I need to search for any reads of Util.emptyKey or Util.composableLambdaN, and for any concrete Util subclass that overrides drawInto with @Override. Such an override would stop compiling once the abstract declaration leaves Util. Moving the fields also means the PreviewRenderer objects are no longer created as a side effect of loading Util. A test should pin that Util still compiles and initializes. It should also check that each UtilUncalled field still pairs the right variant number with its original key.